Listeners registered with CompanyAttributes stay strongly referenced through their WeakDelegate wrapper, so screens or components that register and never unregister are kept in memory indefinitely. Registration should not keep a listener alive; once nothing else holds it, it should be collectable.

The nested WeakDelegate class is named as if it held its listener weakly, but it stores the CompanyListener in a plain nullable var. Because CompanyAttributes is an object singleton, whatever collection holds these delegates lives for the whole process, and every registered listener (often an Activity, Fragment or view) is pinned until someone explicitly removes it. That leaks. I'll back the delegate with a java.lang.ref.WeakReference and expose companyListener as a read-only getter returning reference.get(), so it becomes null once the listener is collected.

Making the property a val means any code that currently assigns companyListener (for example, nulling it on unregister) will no longer compile; those spots probably need to remove the delegate instead, which still needs a look. Dispatch code must handle a null listener and should probably prune dead delegates. A test should register a listener, drop all strong references, force GC, and check that the delegate's companyListener reads null and notifications don't fail.